In the image gallery adapter, each category branch (96, 105, 85, 68, 134, 69, 74) uses its own numbered Picasso callback class, ItemNotFoundCallback2 through ItemNotFoundCallback8. The classes probably differ only in name, which makes the code repetitive and easy to get out of sync. All categories should share one callback for failed image loads, so that missing-image handling behaves the same everywhere and lives in one place.

Right now the adapter picks an image URL array by category (imageUrls2 for 96, imageUrls3 for 105, and so on up to imageUrls8 for 74) and hands Picasso a separate callback class for each branch, always built with the same two arguments: the adapter (this) and the holder. Because the constructors match, the numbered classes are probably copies of one another. If so, the split adds nothing and invites drift, since a fix to one copy can easily miss the others. I want every branch to construct the plain ItemNotFoundCallback and to keep its own URL array, because the arrays are what actually vary by category.

Before I drop the numbered classes, I still need to read their bodies. If any of them refers to its own imageUrlsN array, for example to remove an entry or change a count when a load fails, then one shared class would apply that change to the wrong data. In that case the shared callback has to work through the holder or the adapter instead, or take the affected list as a parameter. If nothing else uses ItemNotFoundCallback2 through ItemNotFoundCallback8, those classes can be deleted along with this change. A test should make each category load a URL that fails and check that the failed item is handled the same way, and against the correct category's data, in every branch.